The billing channel test only covers buying a single subscription and never touches subscription changes. Nothing checks what `BillingManager#buySku` does when Dart passes an `UPGRADE` grade. We need coverage for that path with a second subscription, `vip_year`, alongside `vip_month`. An upgrade requested while the user has no paid subscription the server knows should be refused with purchase code -101. Once the month is paid, upgrading to the year should verify successfully and replace the month's purchase in the store, not sit next to it. Without this, a regression in plan switching would go unnoticed.

Today the test configures the manager with one sku, `vip_month`, checks that `queryProducts` returns exactly that product, buys it through the store double, and then looks at the purchase details, the `logPurchase` event and restore. To exercise a subscription change I first need something to change to, so I'll add `vip_year` as a second subs sku in the configure call. With two products, the order of `productDetailsList` is probably not something the code promises. I'll compare the returned product ids as a set rather than a list.

I want both sides of the upgrade rule. I'll build one argument map for `buySku` with `skuId` `vip_year`, `from` `shop` and grade `UPGRADE`, and reuse it for both attempts. The first call goes before any purchase has been completed or marked paid, and it should return -101. Placing it there also means it runs before the store purchase for `chan-1` is queued, so it cannot check whether a rejected upgrade consumes that purchase. The second attempt comes after the month purchase and after the existing `logPurchase` assertion. That assertion uses `single()`, so it must run before any further purchase logs an event.

For the success case I queue `chan-2` in `PlayStore` and mark it paid on the billing server double. Then I expect `PurchaseCode.VerifySuccess`. Most importantly, `PlayStore.owned("subs")` should hold only `chan-2`, which pins that the upgrade replaces the old subscription. The restore assertions that follow now run with the upgraded purchase in place. That part still needs a look to be sure they hold. The other attribution and consent test reshuffles are separate and don't affect this file.